Several fields in the calorie-cycling plan UI state have names that misdescribe what they hold. `editorMode` is really a flow step, `planError` is a generation error, and `selectedDayIndex` holds a `Calendar` day-of-week value, not an index. `isOpenedFromEditor` is really about whether back should close the parent screen. Rename them so the state reads accurately and these mixups stop causing bugs.

Today the plan state uses `editorMode` for the current `EditorMode` step (HIDDEN, SELECT_CARBS, EDITOR), `planError` for the error from carb-option generation, and `selectedDayIndex` for a value set to 2 here and elsewhere to a `Calendar.DAY_OF_WEEK` or `Calendar.MONDAY`. Calling that an index invites off-by-one mistakes. `isOpenedFromEditor` is set from whether the screen was entered in EDITOR mode, but what it controls is back-navigation closing the parent. I'm renaming these to `step`, `generationError`, `editorDayOfWeek` and `shouldCloseParentOnBackFromEditor`. This is a pure rename, and every assigned value stays the same, including the 2 and `false` in `PlanCyclingUpdate`.

A rename of data-class properties breaks every `copy(...)` call site and reader. So `LoadPlanState`, `ActivateCalorieCycling`, `loadCarbsSelection`, plus UI composables and tests, all have to move together. The compiler should catch all of them. Existing tests should pass unchanged apart from the names. The most useful check is that the preset path still lands in EDITOR with day 2 and no generation error.